The members injectors for LotteryActivity and the other screens name the UserInfoManager dependency "application": the provider field, the constructor and factory parameters, and the static setter. The target field is actually userInfo, so the naming misleads anyone reading or calling these injectors. The names should match what is injected, consistently across every injector.

Right now LotteryActivityMembersInjector holds a Provider<UserInfoManager> called applicationProvider. injectMembers passes applicationProvider.get() to a static injectApplication, which assigns it to instance.userInfo. Nothing in it touches an Application object. The name probably survives from an earlier dependency and is now wrong. The fix is a pure rename. The provider becomes userInfoProvider and the setter becomes injectUserInfo, with its parameter called userInfo. Assignment semantics don't change: no null check, last call wins. The doc comment saying repeated calls overwrite stays accurate.

The same pattern exists in the Login, Splash, Main, SharePack, RecommendListFragment and PeopleDetail injectors, so I rename all of them together to stay consistent. MainActivity keeps apiServerProvider and injectApiServer as they are. Because the static injectApplication methods are public, any caller outside these classes would break, and I still need to search for them, for example in the component or in tests. A test should check that injectMembers sets userInfo to the provided instance, and that calling injectUserInfo directly overwrites an earlier value.